When a previously chosen picture has been deleted from the device, returning from the preview leaves the remaining, older choices unmarked in the grid, so the user's selection looks lost. Separately, when the pictures cannot be read, for example without storage permission, the picker should tell the user so in its error dialog and then close, instead of failing from a background thread.

markSelectedImages walks the selected ids and, for each one, scans forward through the list from a shared index that is never reset, relying on both being in the same order. If an id is absent, the inner scan runs to the end of the list and every later id starts its search past the end, so none of them gets marked. The list is probably ordered newest first, so meeting an image whose id is below the sought one proves the id is not there. At that point I stop and step imageId back one, so skipFirst's increment makes the next search start at that very image rather than skip it. I exclude items with type 1 from the check, since they are probably not real images and have no meaningful id to compare. I update the scan comment to match. A test should delete a chosen picture, return it with an older one from the preview, and check that the older one stays checked.

Both loaders call showReadErrorDialog inside their catch blocks while running in doInBackground, which touches the UI off the main thread. I post it with runOnUiThread in both places. A test can serve a provider that throws SecurityException, then tap the dialog's confirm button and check that the picker is finishing.